In the My Orders screen, opening the expandable order list crashes as soon as an order row is created. The action buttons (cancel order, pay now, refund, view logistics, comment, delete, comment again) never get bound to their views. The list should render every order with working action buttons.

In the child-view branch of Home_page_adapter_MyOrdersAdapter, a new convertView is inflated and the holder's fields are filled through findViewById: goods count, total money, and the function layout. Right after that, the code calls setOnClickListener on holder.tv_cancleOrder, tv_immediatelyPay, and the other action TextViews, passing a doFunctionClickListener built from groupPosition and childPosition. Those holder fields are never assigned, so the first setOnClickListener call throws a NullPointerException. The fix is to look up each action TextView by its id (tv_cancleOrder, tv_immediatelyPay, tv_refundMoney, tv_seeLogistics, tv_commentOrder, tv_deleteOrder, tv_againComment) in the same spot as the other lookups, before any listener is attached.

Binding them only when the view is inflated matches how the holder already handles its other fields. The layout probably needs those ids, and that still needs checking. One edge case: listeners are set only on inflation, so a recycled view keeps the positions it was first given. That is worth a later look, but it is outside this fix. A test should inflate a child row and confirm that every action view is non-null and clickable.